The month-card renewal screen still reads the member ID through the app component's old user-info accessor. The rest of the app now reads session data such as member ID, alias and login state from the preferences helper. Renewal payment requests should take the member ID from that same place, so the renewal flow stays consistent with recharge and the login check.

In MonthCardRenewActivity, both branches that start a renewal payment pass App.getAppComponent().getUserInfo().getMemberId() along with the park ID, car number, month count, class, channel and bank code. Nearby code is moving session reads to getPreferencesHelper(). RechargeActivity reads alias, mobile number and member ID there, and BaseActivity.isLogin reads getIsLogin() there. The splash presenter also stores the refreshed token there. If getUserInfo() is being retired from the component, this activity either stops compiling or reads a stale member ID. I am not certain which.

The fix is narrow. I swap both call sites to getPreferencesHelper().getMemberId() and leave every other argument alone. I do not cache the value in a field, because the user could log in again while the screen is open. I still need to check other callers of getUserInfo() elsewhere. A test should log in a user and then renew, asserting that the request's memberId matches the one stored in preferences.